In ImagePreview's propertyChange handler, a needless local alias `obj` points at `this`, and every access to `preview` and `getWidth()` goes through it. That makes a simple handler harder to read. Please tidy it up without changing how the file chooser preview behaves.

The handler reacts to JFileChooser.SELECTED_FILE_CHANGED_PROPERTY when the component is showing. It loads an ImageIcon from the chosen file's path and decides what to assign to `preview`. If the icon is wider than the component, it scales the image to the component width with a height of -1, which keeps the aspect ratio. Otherwise it uses the icon as is, and a null file clears `preview`. Each step goes through a local `ImagePreview obj = this`, which adds nothing because the method already runs on that instance and no inner class or lambda needs a captured reference.

I'll drop the alias and use the field and `getWidth()` directly. Behaviour stays identical: the null check, the strict greater-than width comparison, SCALE_DEFAULT, and the trailing repaint() all stay as they are. No other code refers to the local, so nothing else has to change. A test, if added, would check that a wide image ends up scaled to the component width, a narrow one is left unscaled, and a null selection clears the preview.